The app repeats its broadcast action names, extra keys, permission string and version number as literals in several places. The version shown in reports and diag output ("1.12.14", build "244") has to be updated by hand and can drift from the real build. These values should come from one place so senders and receivers cannot fall out of sync.

ModuleClient builds its command intent from the literal "io.github.example_user.hyperdesktop.COMMAND" and puts extras under the bare keys "cmd" and "diag". The module side has to match those strings exactly. If any one extra key gets renamed or mistyped, delivery still happens but the extras read as missing, and nothing reports it. SettingsActivity does the same with the APPLY_SETTINGS action and its permission. I'm moving all of these into shared constants on Prefs (ACTION_COMMAND, EXTRA_CMD, EXTRA_DIAG, and the apply action and permission), since both sides probably already reference Prefs. I'm not adding a separate holder class for them.

Versions follow the same idea. CURRENT_VERSION, the report's "(244)" and Diag.summary's "1.12.14" should read BuildConfig.VERSION_NAME and VERSION_CODE. That needs BuildConfig generation enabled in the build config. I also still need to check every receiver that reads these extras. A test should confirm the intent action and extra keys the receiver expects, and that the report header matches BuildConfig.